At startup the app still builds an ORM session that is probably no longer needed, and the startup test insists that session exists. Startup should simply open the notes database and install the crash handler, and the test should check only that.

Today the startup test checks several things. The application instance matches GlobalApplication.getApplication(), and CrashHandler is the default uncaught exception handler. It also asserts that app.getDaoSession() is non-null, that getDb() points to a file named "notes-db", and it lists the tables from sqlite_master. Once GlobalApplication stops exposing a DAO session, the getDaoSession() assertion no longer compiles. I could keep a stub getter just to satisfy the test, but that would only preserve something nothing uses. So I remove that one assertion and the assertNotNull import it needed.

The other checks stay and still carry the weight. They are the singleton, the crash handler, the database file name and the table list, so the test still proves the database opens with the expected schema without the session. I still need to check GlobalApplication and any remaining callers of the session. The new OkHttp-based HttpGetUtil for AsyncTaskUtil is probably part of the same dependency cleanup.